In the messaging service, every notification builder sets its content title by taking the app name string resource and appending an empty string to it. The same pattern shows up elsewhere in the app. It does nothing: the resource lookup already returns a String, so the extra concatenation is noise that lint and readers flag. The notification titles should read as the plain app name, with code that is clearer and behaves exactly as before. This belongs to a wider pass removing similar redundant constructs.

Each notification path in MyFirebaseMessagingService builds a NotificationCompat.Builder and calls setContentTitle with getResources().getString(R.string.app_name) + "". Some builders use the single-argument constructor and one uses the "channel_id" constructor. getString on a resource returns a String, so appending "" only creates another string with the same contents. The trick usually serves to turn a non-String or a possibly null value into a String. Neither case applies here, because a missing resource would throw rather than return null. The intent is probably just a habit copied from the versionCode + "" style lines elsewhere.

The fix is to pass the getString result straight to setContentTitle in every builder in this file. I am not changing how the title is chosen, for example by pulling it from the message payload or hoisting it into a shared helper or field. That would go beyond a cleanup and could change what users see. I also leave setContentText(text), auto-cancel, sound and the rest of each builder chain as they are. The same cleanup happens in UserApi, on the app_id and PackageName params. There, versionCode + "" and fcmToken + "" stay as they are, because those values are not plain String lookups.

The one edge case to consider is whether removing the concatenation could ever change the title. It cannot: the resolved string is identical with or without the empty suffix, including for localized values of app_name. A test that triggers each notification path and asserts the posted notification's title equals the app_name resource would pin this down. Beyond that, a build with no new lint warnings is enough.